The general-purpose prompt dialog in the dialog widget package is named `MessageDialog2`. The name is easy to confuse with the separate `MessageDialog` used for HttpMethods' account notice, and it says nothing about what the dialog is for. Rename it to `CommonDialog` everywhere it is used, with no change to how any screen's dialogs behave.

PersonalAct uses `MessageDialog2` in one place. When the storage permission request has been refused with "never ask again", it marks the person-dismiss flag through SharePreUtils and builds a dialog titled "请求权限说明". The confirm button on that dialog calls requestPermissions again. Many other screens use the same builder chain: ServiceEvaluateAct, DoctorConsultationInfoAct, HealthAssessmentInfoAct, SinoBindDeviceAct, IntelligentDeviceListAct and PhysicalGeneRecordAdapter. So this is a rename across the project, not a new dialog. Changing only the import, the constructor call and, in SinoBindDeviceAct, the declared variable type in each file keeps every chained setter the same, since setTitle, setMessage, setConfirmButton, setCancelText, setKeyCancelable and build/show are all on the renamed class. Keeping a deprecated `MessageDialog2` alias would leave two names for one thing, and that is the confusion this task is meant to remove.

The class file itself needs to be renamed along with its callers. The Robolectric TitleBarAndDialogsTest imports and describes the general prompt, so its import and Javadoc have to change too. I should also search for any remaining references, such as layouts or proguard rules, that still name the old class. The tests should confirm that each dialog still shows the same title, message and buttons, and that the confirm callbacks still fire as before.